The test helpers for the travel, social and members screens each carry their own copy of the log-in walk, from Splash through to Home, and their own way of following the screens the app opens. The travel helper also keeps its own list of open screens, with its own back and close steps. These copies have drifted apart, so screens are tracked differently depending on the test suite. That makes it hard to trust that a screen left open by one test stops receiving events in the next. The log-in and the screen tracking should behave the same way in every suite and live in one place.

Right now TravelHost has its own log-in. It starts SplashActivity, fills in the email and password fields and clicks the log-in button. It then waits until a started activity is pending and loops up to ten times, building each intent that has a component, until it reaches a HomeActivity. Every controller it builds goes into a static `opened` list. Its `next` drains the started intents and keeps the first whose class name begins with "com.raltaria.nagapp.". If the last opened screen is the current one, `next` pauses and stops it, then builds and sets up the new one. `back` destroys the top screen and restarts and resumes the one below. `closeAll` tears everything down. SocialHost has a near-identical stack in an ArrayDeque, and MembersHost has its own log-in. So the same system behaviour is written three ways.

AppHost now provides `logIn(email, password)`, `next`, `back` and `closeScreens`, backed by a single deque of ActivityControllers. I want TravelHost to give up its stack entirely. `drawer` should get Home from `AppHost.logIn(email, "secret123")` and hand the drawer's started screen to `AppHost.next(home)`. The local `logIn`, `next`, `back`, `closeAll` and `activityClass` go away, along with the `opened` list. The Intent, EditText, SplashActivity, Robolectric and ActivityController imports and the static `shadowOf` import go with them. Nothing else in this file uses `shadowOf`, so dropping that static import is right here. SocialHost still uses it for dialogs, so its import stays.

I considered keeping TravelHost's versions as thin wrappers around AppHost. That would still leave two names for the same step, and tests would mix them. I'd rather point callers straight at AppHost. The cost is that every travel and offers test calling `TravelHost.next`, `TravelHost.back`, `TravelHost.closeAll` or `TravelHost.logIn` must switch to the AppHost names. Those tests, and probably an @After teardown somewhere, need a look. `closeAll` becomes `closeScreens`.

There are behaviour differences I need to check. TravelHost's `back` returns nothing. AppHost's `back` returns the screen below, after also popping finished screens while more than one remains, and it then follows that screen through `next`. Callers that ignored the result still work, but one that relied on the lower screen not being followed might now see a different activity. The old log-in built screens one by one without pausing the ones below and put them into `opened`. I need AppHost's `logIn` to leave Home on the shared deque, or a later `next(home)` won't pause Home. Its javadoc suggests log-in, next() and back() together keep the stack. I should confirm that, and confirm it passes over Home's intents to other apps the way the old loop did. The cast to HomeActivity in `drawer` assumes `AppHost.logIn` returns Home and not some intermediate screen.

Cross-test leakage also matters. The deque in AppHost is static, so `forgetScreens` (package-private) presumably gets called when a new process starts. Otherwise stale controllers from an earlier test would be paused or destroyed. Whichever runner or rule resets AppHost needs a look.

For tests, I want the existing offers and travel suites to pass unchanged in intent. One should open a drawer entry, go into a detail screen, go back, and check that the list screen is resumed and receives events again. Another should check that after `closeScreens` a screen from the previous test no longer reacts to an EventBus post.